The CruiseShopView callbacks have opaque names such as showShopN1, showShopK9, showShopQ7, showShopListD2 and showShopBodyId. Many of them take the same CruiseShopBeanRes type and differ only by name. A response routed to the wrong one still compiles and lands in the wrong handler, and nobody can tell from a call site what a method is for. The callbacks should have names that say what each response means, such as an inspection being created, a problem being saved or a rectification record being stored. Every implementer, and the tests that check which callback receives a reply, should use these names.

The view interface exposes a long list of callbacks named with a prefix plus a short letter-and-digit code: showShopA7, showShopQ7, showShopN1, showShopBodyR1, showShopListT7 and so on. The interface's own doc comment admits the hazard. Many of these take an identical CruiseShopBeanRes and differ only by name, so a mixed-up dispatch still compiles. Because the names carry no meaning, the only way to know what showShopK9 receives is to trace the presenter call that feeds it.

My plan is to rename every callback after the event it reports. The mapping comes from what the presenter does before calling each one. The create path becomes showInspectionCreated and the score save becomes showInspectionScoresSaved. loadXjList's sheet becomes showInspectionScoreSheet and saveProblemRecord's reply becomes showProblemSaved. saveEvaluation's reply becomes showCorrectRecordSaved and loadRecordByStore's becomes showProblemCorrect. The topic, special-check and statistics replies follow the same pattern. Some callbacks only carry a failure, like the temp-inspection insert or detail errors, or the sheet list that merely toasts the server's info. Those get a Failed suffix so a reader knows not to expect data.

I considered the alternative the comment hints at, which is giving each response its own type so the compiler catches misrouting. That would touch the network layer, the bean classes and every parser. A rename keeps the types and the signatures untouched and only makes intent readable. It does not make misrouting impossible, so the doc comment about it stays valid. A rename is the step I can do safely across all implementers now.

The main risk is breadth. Every class that implements CruiseShopView has to be renamed in lockstep, or it will stop compiling. That includes SelectSignFragment, RetifictionStatiFragment and probably several more activities and fragments with mostly empty overrides. The presenter call sites have to move to the new names too. Compile errors catch a stale override with @Override.

Reflection does not get that protection. This test class resolves callbacks by string through reply("..."), so stale strings would only fail at runtime, which is why I update every one here. Any other reflective or string-based lookups elsewhere still need a look. I must also avoid two distinct callbacks collapsing onto one name. Some old names look similar but are separate methods with different meanings: showShopQ4 is the category chart, while showShopQ4Detail is the inspection-updated reply. Each must get its own distinct name.

The tests should keep pinning down the same behaviour under the new names. A fresh inspection comes back through showInspectionCreated with code 0, and a missing store gives "请选择门店". The score sheet has three final items, shop name 人民路店 and two stars, and the score is 85 after deductions. A rectification without a photo answers "请上传图片" on showCorrectRecordSaved, and with a photo the problem leaves showProblemRecordList. The correction stats report a 100% finish rate for 解放路店. The special check returns "提报成功" and is removed through showRecordDeleted. The category chart averages to "85.0" and the trend bottom items show "80.0". These assertions need no change beyond the callback names, which is the evidence that the rename is purely nominal.